The gift shop list screen still reads its intent keys, the initial category argument and its hot-search event types from the old common constants class. Much of the rest of the app is being moved onto one shared app-level constants holder. If this screen stays on the old class, the goods id and source it passes to the goods detail screen may not match the keys that screen reads. Its delete and select handlers for hot-search history may also stop matching the events that are posted. I want this screen on the same shared constants, with its behaviour unchanged.

Right now the activity imports `common.config.Constants`. When a goods item is tapped in either the classification list or the alternate right-hand list, it opens `ShopInfoActivity` with `Constants.GOODS_ID` and `Constants.SOURCE` as extra keys, and the source value is "分类". On setup it calls `viewModel.GetData(Constants.KEYWORD)`, loads local history, then calls `GetDataScllow`. In `onEventMainThread` it compares `msgCode.eventType` with `Constants.EventType.HOT_SEARCH_DELETE` and `HOT_SEARCH_SELECT`. Delete removes the item at the event id from both the adapter and the stored "hotList". Select puts the text at that index into the search box.

The files around this screen are moving to `app.config.AppConstants`. Its own view model already launches `ShopInfoActivity` with `AppConstants.shopId` and `AppConstants.shopFrom`, and so do the gift info screen and the home list view model. Extra keys only work if sender and receiver agree on the same string. So this activity should put `shopId` and `shopFrom` as well, and not the old key names, which would leave the detail screen without a goods id. The same reasoning applies to the event codes. The two hot-search branches map to `AppConstants.KeyCodes.keyCodeJ0` and `keyCodeK0`.

I will point the references at the shared class directly and not keep aliases in the old class. Aliases would keep two sources of truth alive, and that is exactly what causes silent key mismatches. The initial `GetData` argument moves to `AppConstants.timeoutCode`. That name is unclear for something passed as a category position. The view model's `GetData` also assigns `timeoutCode = 0`, which the old code did with `categoryFlag`. The inline comment about the initial loads needs updating so it names the new field.

Some edges still need a look. First, whatever posts the hot-search delete and select events, probably the tag adapter or the hot-search adapter, has to use the same two key codes, or neither branch will fire. Second, the integer passed to `GetData` on first load should stay the same value as before. I need to check what `timeoutCode` holds when the activity starts, because the method overwrites it only after it is read. Third, the delete handler still relies on the adapter data and the stored "hotList" sharing the same order. Nothing here changes that, but an index mismatch would still remove the wrong entry. The remaining old import has to go so the file compiles against the new package only.

A test should pin four things. Tapping an item in either list starts `ShopInfoActivity` with the goods id under `shopId` and "分类" under `shopFrom`. A delete event with a given id removes that position from both the adapter and the persisted list. A select event fills the search field with the matching history text. The first `GetData` call receives the same category value the screen used before.